In demo mode, a punch made through the USB reader is always reported as a failed clocking and never validated. Keypad and NFC steps do validate, so demo clocking chains can't be exercised end to end. USB punches in demo mode should be validated like any other.

Right now USBActivity builds its PunchResultActivity intent first and validates only behind a condition that needs non-null, non-empty alIdentifications and also !Demo.getInstance().isDemo(). In demo mode that last term fails, so the code falls through to the path the comment describes: the punch goes out as CLOCKING_FAILED without validation. That demo exclusion is the whole cause. The reader-step logic for keypad and NFC only checks the identifications list, so I'll drop the demo term and keep the same behaviour here rather than give the other readers a demo check. I'll also update the comment so it only mentions the no-identifications case.

The empty or null identifications case still reports CLOCKING_FAILED. alPunchType is still read at index 0 whenever identifications remain, and that read relies on what the existing comment states. If Demo is no longer used in this file, its import can go. That still needs a look. A test should start a USB step in demo mode with identifications present and check that the punch goes through validation rather than coming back as CLOCKING_FAILED. A second test should check that an empty identifications list still fails.